The properties screen for files and folders no longer builds. The shared library and the app's own panel, thread and utility classes were reorganised: packages moved, the general utility class was replaced, the base properties activity renamed its hooks, and the browser/panel object renamed its fields. The properties activity still refers to the old names, so the app cannot compile. It should build against the current structure and behave exactly as before: single-item details, multi-item totals, the previous/next/check buttons, FTP counts that reuse the open connection, and the requested start tab.

Right now this activity imports FtpCountThread and ZipCountThread from a Tasks package, and FileItem, ViewFactory and ScanThread from SharedLibrary's Data and Tasks packages. It calls CommonUtils for showConfirmDialog, isReadablePath and formatSize. It reaches the pane through getBrowserManager().getBrowser(sourceId) and reads fields such as taskFactory, listAdapter, viewMode, canonicalPath, storageRoot, connection and credentials. Those names are gone after the reorganisation, so the fix is mostly mechanical. Each reference has to point to its current counterpart, with no change to what the screen shows.

The imports move to the threads, filebrowser and scan packages. The utility calls become StorageUtils calls with the same arguments: sizeFormat, the size, and the byte flag of 1 or 0. The pane is now fetched with getMainPanel().getPanel(sourceId). Its fields map one to one. taskFactory comes from listener, listAdapter becomes adapter, viewMode comes from mode, canonicalPath from currentPath, storageRoot from archivePath, and the FTP session is built from ftpClient and account. On the adapter, getEntry becomes getFileItem. The status callback becomes onPathChanged, still called with the same action, message and false, and it still runs before finish(). MKCommander.mountList is now mountPoints. The base class exposes context instead of appContext, so every getString call and the createAdView call switch to it.

The base class's lifecycle hooks need more care than a plain rename. The fragment-building hook now has to override createFragments rather than makeFooterBarVisible; its body stays the same. For the title-bar method, the base no longer offers makeTitleBarVisible to override, so I drop the @Override. The multi-item fallback in the else branch now calls super.fillFileInfo(). I keep the method's own name for now. Whether anything still calls makeTitleBarVisible, or whether it ought to be the override of fillFileInfo, still needs a look in the base class. If nothing calls it, sourceId and itemIndex would never be resolved, which would be a regression. The pager's setCurrentPage becomes setCurrentItem, the standard ViewPager method.

I'm not restructuring anything else. The existing try/catch layout stays, including the fallback to multi-item mode (itemIndex set to -1) when the adapter index is out of range. The viewMode thresholds stay as they are, and so does the confirmation message, which counts itemList.size(). Moving logic around in the same pass would make a pure rename harder to verify.

There are several things to check along the way. this.taskFactory is typed as TaskFactory, so the panel's listener field has to be that type, or at least assignable to it. The fileEntry field, probably declared in the base, must now have the panel type so that adapter, mode and ftpClient resolve. The cast of getFileItem's result to FileEntry must still hold for the selected-flag check. The "Next" bound still compares itemIndex against adapter.getCount() - 1, which is unchanged. Other files that used the old names are being updated alongside this one.

For tests, the first requirement is that the project compiles. Beyond that, opening properties on a single local file should show a formatted size, and on a folder a count that starts at zero. In multi-select mode the confirmation should appear. Previous and Next should be disabled at the ends of the list. The check icon should match the selected flag. An FTP folder count should reuse the panel's client. MKC_FRAGMENT_ID should select the starting tab. Closing through the status path should notify the panel before the activity finishes.